The task callbacks have names that don't match when they fire. onStart is actually called when a processing error pauses the task, onResult hands over the started task, and onMessage reports completion. Callers misread them easily, as the SmartPrintFragment comments show. The callback methods should be renamed to describe their actual moments, consistently across the client and every caller.

In CustomizeFragment, the TaskCallback passed to sendFrames overrides onStart to dismiss the progress dialog and show a timed error dialog, which then resumes currentTask. onResult stores the ImagePrintSession as currentTask, and onMessage receives the final ResultCode. So onStart really means a processing error occurred, onResult means the task started, and onMessage means it completed. Elsewhere, BaseClient's onTaskFinished forwards completion through callback.onMessage, and DualCallback also has onUpdate for each received object.

I'm renaming these on the callback interfaces to onProcessingErrorOccured, onTaskStarted, onCompleted and onObjectReceived, and keeping the signatures. I'm not adding adapters that keep the old names, because a clean rename lets the compiler point out every implementer. This fragment only needs its three overrides renamed; the bodies stay the same. DeviceSettingsActivity, BaseClient, SmartPrintFragment and their comments change too. Any remaining implementers still need to be checked, and the build is the real test: every override should resolve under the new names with no behaviour change.